In the order-linking manual entry screens for phone number and confirmation number, the check for whether the link service is reachable is repeated at every place that submits the form. If a submission path ever skips that check, a request could go out and a spinner appear while offline. Every submission path should behave the same: show the network error banner, and send no request and show no progress.

Right now the mobile manual-entry fragment submits from two places: the continue button's onClick (after trackContinueAction("PhoneNumber")) and the IME Done handler once isFormValid() passes. Each one wraps its call to performClickContinueButton in the same linkManager.isServiceReachable() branch and falls back to showNetworkErrorBanner. The confirmation-number fragment repeats the pattern in its own button and Done handlers. performClickContinueButton itself starts with showProgress and then sends the request. So the reachability rule lives at the call sites, and any future caller that forgets the branch would show progress and fire a request while unreachable.

I'll move the guard into performClickContinueButton as an early return before showProgress, and have both call sites call it directly. The order of behavior is the same as before: tracking still fires on click before the check, and Done still validates first and marks the field not valid on failure. I'm making the matching change in the confirmation fragment. Tests should cover both triggers in each fragment when the service is unreachable: the banner shows, no progress appears, and no request is sent. When it is reachable, progress shows and the request goes out.